Several names in the sprite sheet class no longer say what they mean, and they disagree with the names the rest of the game and the new tests use. The game state now calls the blood option, the sprite array, the screen and the dialog kind by different names. The tests call the font's wrapped-text drawing and its line spacing under other names. The names in this class should follow those, so that the drawing, text and cache code reads the same everywhere. Behaviour must not change: the same frames, lines and cache keys as today.

Today the sheet class draws in three levels. drawAnimFrame resolves an animation frame and calls drawParts. drawParts walks a part's entries and recurses into sub-parts or calls drawFrame. drawFrame draws one leaf, follows layered sheets of type 3, 4 and 17 through layer3Sheets, layer4Sheets and layer17Sheets, and skips frames listed in ColorTables unless GameState.skipOverlay is set. The text side has drawText for one line and drawWrappedText for a wrapped block. That block reads GameState.screenId and GameState.modeIndex to choose widths and line height, and draws "~1"/"~2" icons from GameState.fontSheets[14]. The game state fields are being renamed to hasBlood, sprites, screenState and dialogType. So this file has to follow those renames or it won't compile.

The naming I'm settling on is this. The composite draw becomes drawFrame, since that is what a caller asks for. The single leaf becomes drawTile. The layer arrays become enemySheets, itemSheets and bonusSheets after what they hold. I'm leaving layer3Bases, layer4Bases and layer17Bases as they are, because they are private and indexed by layer. The one-line drawer becomes drawString, and the wrapped one takes the name drawText, which the new screens test calls by reflection on the font. The spacing accessors become getTextStyle, setTextStyle and resetTextStyle. The test reads getTextStyle to work out the line height, so that name is fixed for me. The cache methods shift too: the static ring sizer becomes allocateCache and the per-sheet key reservation becomes buildPalette. The comments that refer to each other have to be updated with them, so "must run after every buildPalette" and "the next buildPalette start keys from 0" still describe the order correctly.

The alternative would be to keep the old names here and alias them elsewhere. But two of the new names, drawFrame and drawText, reuse names that already mean something else in this class. Keeping both meanings around would be worse than one clean swap.

That reuse is the real hazard. A stale caller of drawFrame with five arguments fails to compile against the new seven-argument signature. The same goes for an old instance allocateCache(int) against the static allocateCache(int, int). Both are safe. drawText is not. Its parameters stay (Graphics, String, int, int, int), and only the return type changes from void to int. A caller that used the old one-line drawText as a statement still compiles, but it now wraps and may shift the text with the anchor-32 adjustment. So I need to grep every drawText call in the project. Each one that meant a single line must become drawString, and each drawWrappedText must become drawText. I'll do the same audit for drawParts and drawFrame, and for getSpacing, setSpacing and computeSpacing, in the game state and actor code.

Nothing else here changes. The overlay check still returns early for sheet type 5 when the frame is listed and blood is off. The ColorTables comment now states that same rule in terms of hasBlood being false. The width rules stay the same: 25 on state 20, 22 on states 5 and 12, and 19 on state 21 for dialog types 1 to 3, widening to 25 from the fourth line. The line height keeps its extra 2 on state 21 and 3 on state 20.

A test should pin down the names the tests rely on and show that behaviour is unchanged. The help screen test calls getTextStyle and drawText on GameState.font at 128 by 160. It expects a 48-character line to return a bottom of at least two line heights, which only holds if drawText is the wrapping method. Beyond that, I'd check that a screen which draws single-line labels still renders them where it did. That catches a missed drawText to drawString swap.